Tapping delete on a post in "my posts" brings up two confirm dialogs when the main feed is still alive behind it, as it is in MainActivity. Tapping a row's button on any post list other than the feed should be handled by that list alone, so the user gets one confirm and one action.

Every post list posts CircleListBus when a row's button is tapped. MyCircleListActivity, the collection fragment and the admin list each subscribe on the main thread and hand the event to CircleActionUtils.onCircleListBus. CircleListFragment, the feed, probably subscribes to the same event and stays registered behind in MainActivity. So both handlers run, and a delete opens two confirms. To stop that, I give the secondary lists' subscribers priority 1 on the posting thread, which lets them run first. The shared helper then calls cancelEventDelivery, so the feed never sees the tap. EventBus only allows cancelling from a posting-thread subscriber, and that is why the MAIN thread mode goes. CardCircleFragment needs the same handling, so it registers with EventBus and gets a subscriber too.

The test should keep a CircleListFragment hosted behind MyCircleListActivity. It counts the shown dialogs before the delete tap and asserts exactly one more afterwards. It then checks that the delete still goes through on the server and in the list.